A truck driven back through a permanent hub's range should be reported to the hub again, but the container it carries should be gathered only once. The hub test stops after the first pass, so repeat gathering on a second pass goes unchecked.

The hub test drives a truck past the hub and checks its two recorded events: "201" with "true true" and "202" with "false true", both for square (50, 51). A truck can come back into range, though. If the hub treats each entry as new, the container may be gathered a second time, or taken while already taken. Nothing checks this today, and from this test I can't tell how the hub keeps track of what it has gathered. That needs a look in the hub code, and probably a fix there so a container is taken at most once.

For the test, I left-click square (58, 50) to select and right-click square (42, 50) to send the truck back across. Then I tick the simulation in steps of 100, at most 20 times, until the truck has no waypoints left. After that, events should number 4: the truck is reported on the way back, but no repeat gathering is added. The later selection checks on square (50, 51) stay as they are.